The view injectors for the rating rows and item rows in the grid and list adapters call an opaque finder method, `a`, to look up required views. That name says nothing about intent, so a reader can't tell what a missing view would do. The lookups should use the descriptively named required-view lookup, so the binding code reads clearly and stays consistent with the rest of the project's cleanup.

Right now `GridRecyclerAdapter$RatingViewHolder$$ViewInjector.inject` binds `target.ratingBar` by calling `finder.a(source, R.id.ratingBar1, "field 'ratingBar1'")`. The other injectors call the same `a` method, and the image options in AmpacheAdapter call similarly opaque builder methods named `a`, `b` and `c`. The surrounding comments in the item injectors already talk about failing when a view is missing, so the call is meant to be a required-view lookup. I'll call `findRequiredView` with the same arguments: the id `ratingBar1` and the field description string stay as they are, so the failure message doesn't change. I'm not adding a separate optional lookup, because the rating layout must contain `ratingBar1` and a missing view should still fail.

The same rename goes across the list rating holder and both item holders. The Ampache adapter gets similar naming fixes in the same pass. It's worth a look that `Finder` really exposes `findRequiredView` with this signature. A test should check two things: inflating the rating layout binds a non-null RatingBar, and a layout without `ratingBar1` fails with the field description.